When the old com.obbetia.voip package is installed, the splash screen asks the user to uninstall it. After Android's uninstaller removes it, the splash stays stuck instead of going on to login. It should carry on to login as soon as the old package is gone.

Today the receiver registered in onCreate only listens for the custom action "package.com.obbetia.voip.has.removed". When that arrives and existOldPackage is set, it calls jump2Next. But when the user uninstalls through the system uninstaller started by the dialog's delete button, Android never sends that custom action. The system announces the removal with ACTION_PACKAGE_REMOVED and a "package:" data URI, so nothing ever wakes the splash. I'll register a second IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme on the same receiver. Without the scheme the broadcast won't match. In onReceive I'll also accept an intent whose data string is exactly "package:com.obbetia.voip". I'll call equals on the literal so a null data string on the custom action is harmless. The existOldPackage guard stays as it is.

Since one receiver object is registered twice, I need to check that the single unregisterReceiver in onDestroy still covers both filters. I believe unregistering a receiver drops all of its registrations, but I should confirm. A test should fake the old package as installed and click the dialog's delete button. It should assert that ACTION_DELETE is started, then pause and stop the activity, delete the package and send ACTION_PACKAGE_REMOVED. After resuming and idling past the roughly one-second splash wait, it should assert that LoginActivity starts and the splash finishes.